The taximeter tests cover the job flows (20–23), and the suite says it also covers the fare and distance-meter rules beneath them. It does not. Nothing checks how `CalculoTarifa` prices a trip. That includes the flag fall, the per-kilometre rate with the congestion factor, the minimum fare, rounding to the hundred, and the night, Sunday, holiday and airport surcharges. Nothing checks how `ProcesaTaximetro` accumulates distance either. A regression in the price a passenger is charged would pass unnoticed. I want tests that pin these rules to concrete amounts at controlled days and hours.

The test class's doc line promises "the fare and distance-meter rules they rest on", but the existing tests only drive the taximeter jobs and check what gets sent. `CalculoTarifa.GetTarifa` takes metres, seconds, two coordinates and a first-segment flag and returns a price. `ProcesaTaximetro` tracks distance through `Start`, `LoadDatos`, `Stop` and getters. Neither is exercised directly. Both depend on state the app sets up: the tariffs that `CalculoTarifa.saveData` writes into the "localFileTarifasPlus" preferences after talking to TaximetroB/ConsultarRecargos. Any fare test therefore has to start the device and wait until the key "BanderazoSF" is present before pricing anything.

The surcharges hinge on the phone's local day and hour. The code already reads the default time zone, so rather than threading an injectable clock through `CalculoTarifa`, I can move the local clock. I compute, in UTC, the offset from now to the wanted weekday and hour, and install a `SimpleTimeZone` with that raw offset as the default. A week's worth of milliseconds fits in an int, so the cast is fine. Every test that does this must restore the previous default in a finally block, or later tests in the same JVM would run at a shifted time.

For the base fare I fix a Wednesday at 10. The tariff is 4300 flag fall plus 1100 a kilometre with a congestion factor that depends on speed. I check several speeds. At 30 km/h, 5 km should give 10600, and 6300 without the flag fall on a later segment. At 6 km/h the factor term differs, and at 60 km/h there is no congestion. A 500 m trip lands under the 5800 minimum. Rounding to the hundred is pinned at its boundary: 12350 goes up to 12400 and 12349 goes down to 12300.

For surcharges, Wednesday 22 and Thursday 3 should both apply the night rate, and `nameRecargo` should read "nocturno". Sunday night should give the same amount but be named "dominical", so there is one surcharge, not stacked ones. A non-first segment drops the time surcharge but keeps the airport one, which I test toward Puente Aéreo. A daytime trip from El Dorado shows the airport surcharge alone. For holidays, I fetch the real surcharge parameters by POSTing to the local ConsultarRecargos endpoint. I then call `saveData` with a holiday dated today, running 20:00 to 05:00, and expect the night amount at noon named "festivo". That needs a small POST helper over `HttpURLConnection`. The unused `java.nio.file.Files` import can go at the same time.

For the distance meter, `Start(null)` must not start it. After `Start(a)`, a second `Start(b)` and then `LoadDatos(b)` and `LoadDatos(c)`, the distance should equal a→b plus b→c within a couple of metres. That probably means the second `Start` does not reseed while running. The last location should be the final fix. `Stop` must zero the distance and clear the started flag. A fresh meter that never got `Start` should treat its first `LoadDatos` as the seed, at zero, and then add only a→b.

The tests pin exact amounts with zero tolerance and the surcharge names, so any change to the tariff formula, the surcharge choice or the rounding shows up immediately. The distance tests use locations built from coordinates and `distanceTo`, so they stay independent of any GPS provider.